HomeFragment's view-setup helper is called `initView2`. The numbered name says nothing about what the method does, and it reads oddly next to the inherited `initView`. Sibling fragments have the same problem. The helper should get a descriptive name consistent with other fragments so the setup sequence is easy to follow. Behaviour must not change.

In HomeFragment, `initView2` inflates `home_layout` and looks up widgets such as `menuButton` and `favoriteButton`. It is called from the setup sequence after `initData` and before `bindListeners`, `setupPager` and `loadHomeData`. The trailing digit is unclear and easy to confuse with `initView` itself. GridMenuFragment already calls its equivalent helper `initViews`, and EnterpriseCircleFragment's `initView3` is getting the same rename. So I'll rename this one to `initViews` for a single convention across fragments.

This is a pure rename of a private method. Only the declaration and its one call site in this file need updating, and the call order has to stay exactly where it is. The comment about ordering depends on it: the adapter must exist before `setupPager`, and `tabStrip` must exist before `bindListeners`. I should check that nothing else in the class still refers to the old name. No new test is needed. Existing startup behaviour for the home screen should simply remain identical.